Every background request in the app (friend requests, profile lookups, comment fetches, unset-comment calls, media loads, status and friends queries) is launched through a method called `start2()`. The name is unclear: it suggests a second or alternate way to start, and it invites confusion about whether some other start path is the right one. Callers should launch a request with a plain `start()`, and every screen that fires requests should use it. The behaviour each menu action triggers must stay exactly the same; only the way requests are launched should read consistently.

Right now each branch of the action handler in InteractForm builds a request object and calls `start2()` on it. That covers `CommentsTask.createFriendRequest` for both the request-friend and add-as-friend branches, `ProfileActionsRequest` for the profile and about-member branches, the unset-comment factories chosen by whether `contentId` is null, the comments fetches, and `FriendJuicecastRequest` for other media. ProfileForm and ConfirmRemoveFriendListener do the same for media, details, revoke, nudge, photo loading, comments, friends, status and profile-info requests. The only problem is the launch method's name. Nothing in these branches depends on it being called `start2`.

I rename the launch method on the shared request base to `start()` and update every caller, rather than adding `start()` as an alias beside `start2()`. An alias would leave two names for the same operation and bring back the ambiguity I am trying to remove. I still need to check what the base type is. If it extends or wraps a thread-like class that already has a `start()` with different meaning, such as launching a raw thread without whatever setup `start2` did, the rename could silently change behaviour. That has to be confirmed before I commit to the name, and any setup `start2` performed must stay in the renamed method.

The edge cases are the branch conditions, and I leave them untouched. InteractForm's about-member branch still picks `ownerName` over `author` in the group variant. The unset branch still chooses the juice or plain factory by `contentId`. ProfileForm's photo load still requires the item type to equal "image", ignoring case. The `==` string comparisons in ProfileForm and ConfirmRemoveFriendListener are outside this change, and I don't touch them. Fields that hold request references, such as `friendRequest`, `addFriendRequest` and `mediaTask`, keep being assigned before launch, so callbacks that compare `request == detailsRequest` and similar still match.

Beyond these files, every other subclass override and caller of `start2` across the project has to move to the new name. Otherwise the build breaks, or an override silently stops being called. A full search for `start2` should come back empty afterwards. A test should fire each menu action and assert that the matching request is created and launched exactly once, with the same arguments as before.